Fragment factory naming is inconsistent across the app. The main tabs and the receipts-detail screen should build their fragments through one shared factory name rather than `newInstance()`. That makes the construction style uniform and easier to follow for anyone adding or changing a tab.

In MainActivity the pager list is filled in a fixed order: home, red packet, video, invite, mine. The comment ties that order to the indices used in onNavigationItemSelected. HomeFragment, RedPacketFragment, VideoFragment and InviteFriendsFragment are now expected to be built with `create()`, so the four `newInstance()` calls become `create()`. ReceiptsDetailActivity does the same for IncomeFragment and WithdrawFragment. MineFragment keeps `newInstance()` here. Its companion probably has not been renamed yet, and I will check that before touching it.

I am only swapping call names, so the list order and tab indices must stay exactly as they are. Each renamed companion factory still needs a look to confirm it builds the same arguments the old `newInstance()` did, and I should search the project for other callers. A test should check that each pager position still shows the expected fragment type and that tapping each navigation item selects the right page.